On the video watcher screen, the player never starts when the cover image fails to load or when no cover URL is provided. The user is left with a thumbnail or placeholder and nothing plays. Playback should start whether or not a cover is available.

Right now the activity postpones its enter transition and starts the player only from the Glide listener's onResourceReady, after the cover at coverUrl has loaded. The onLoadFailed callback only calls startPostponedEnterTransition and returns false, so a broken or unreachable cover means initPlayer never runs. When coverUrl is null or empty there is no listener at all, so the player is never created in that case either. I could drop the cover gating and start the player right away. But waiting for the cover is probably there so the shared-element transition looks right, so I keep that order and cover the two missing paths instead.

In onLoadFailed I call initPlayer after resuming the transition, but only when isDestroyed is false, because the callback can arrive after the activity is gone. I assume onResourceReady already does the same check, but that still needs a look. For the no-cover case I add an else branch that resumes the postponed transition and calls initPlayer directly. I also update the comment above the listener so it describes the new behaviour. Tests should cover three cases: a cover that loads, a cover that fails, and no cover at all. In each one the player should be created exactly once and the transition should resume. A failure after the activity is destroyed should not create a player.